The box accessor that returns a box's top coordinate is named getWidth5, which hides its meaning and makes layout and paint code (translations, offsets, bounds) hard to read and easy to misuse. It should be renamed to say plainly that it returns the top Y position. Behaviour must not change.

Today AbstractBox exposes getWidth5(), which returns the top field. Callers read it as a vertical position. DocumentDefaults passes it as the third argument to its super constructor and as the vertical coordinate in addDrawItem, and other classes use it in g.translate, offset sums and rectangle shifts. Nothing about "Width5" suggests a Y coordinate, so every call site reads as though a width goes where a top belongs. The AbstractBox javadoc even has to spell out the odd accessor mapping.

I am renaming the method to getTopY in the interface and in AbstractBox, and updating every caller and comment to match. I am not adding a new accessor and deprecating the old one, because two names for the same value would keep the confusion alive. I am not reusing getTop either, because the comment says it returns right and callers depend on that mapping. The name getHeight5 is equally unclear, but I am leaving it for now. Other implementers of the interface and other callers across the project still need a look so that everything compiles. Existing layout and paint tests should give identical positions before and after.